Text messages keep the light night-mode text color after the app switches back to day mode. Once a night-mode bind has happened, day-mode items render with the wrong text color until the screen is rebuilt. Each bind should use the day color whenever night mode is off, so text stays readable.

In TextProvider, defaultTextColor is a mutable field that starts at the day value -15658735. During bind, when SkinUpdateManager.getInstance().isNightMode is true, it is overwritten with -419430401. Nothing ever restores it, so the provider instance holds the night value forever after one night bind. The doc comment on the field even records this. Because the provider outlives a theme switch, every later day-mode bind reuses the stale night color.

The smallest fix is to give the night-mode check an else branch that sets defaultTextColor back to -15658735 on every bind. That way the field always matches the current mode before any msgType branch reads it. I could make it a local val computed per bind, but other code in the file may read the field, and that still needs a look. So I keep it a field and update the comment to say each bind resets it. A test should bind in night mode, switch night mode off, bind again, and check that the text uses the day color.